Sign-up has no working screen today. When an unregistered number tries to sign in, the user should land on a sign-up step. There they answer the challenge, request a one-time code and verify it before reaching the registration form. Without it, new users cannot register.

Right now the component's map of view-model providers, built in AppComponent with the base_url string, registers only AuthViewModel. The new sign-up fragment asks for RegisterViewModel through the graph's back-stack factory. With no provider entry, that factory probably cannot build it and the screen would fail when it opens. So I'm adding one entry that constructs RegisterViewModel. It gets the application and an auth API from ApiFactory.createAuthApi, called with the same arguments AuthViewModel uses: baseUrl, null, 4. Reusing that call keeps both view models on one backend configuration. I'm not adding a separate factory path.

Each provider lambda builds a new instance, so sharing across the sign-in graph's screens depends on the back-stack ViewModelStore, not on this map. I still need to check that the factory looks up entries by exact class. A test should drive an unregistered number into the sign-up screen. It should check that the challenge question shows, that requesting a code reveals the code group, and that a wrong code shows "Kode OTP salah".